In the post filter list, the post type that was preselected stays checked even after the user picks a different type. The result is two radio buttons lit at once. Once the user has made a choice, only the chosen row should appear checked.

In onBindViewHolder, every row gets radioButtonPostType checked when position equals selectedPosition. Then there is a second rule: the row whose title in postTypesTitle matches selectedPostType is also forced checked. selectedPostType is final, so that title match holds on every bind, even after a tap has moved selectedPosition to another row. After the user chooses, the original row and the new row both show as checked. The fix is to apply the title match only while selectedPosition is -1, which I take to mean nothing has been picked yet. After a pick, selectedPosition alone drives the checked state.

I could clear or reassign selectedPostType when a row is tapped, but it is final, and that would change the field's contract. Gating on selectedPosition is smaller. I need to confirm that -1 really is the initial value and the "nothing picked" value. If the user taps the preselected row itself, selectedPosition equals that row, so it stays checked. A test should pin down two things: initially only the row matching selectedPostType is checked, and after selecting another position exactly one row is checked.